When a digital wallet cannot be made the default payment method on the sign-up payment screen, the failure gets logged but the user is told nothing. The screen should visibly tell the user that setting the default failed, so they know to try again or pick another method.

In AddPaymentRegisterCardViewModel the failure branch sets isDigitalWalletDefault to false and logs AnalyticsController.ERROR.SET_AS_DEFAULT. Nothing is ever posted to the view, so the fragment has no way of knowing anything went wrong. The view model already drives the screen through MutableLiveData fields such as setPayPalVisibility and setBancontactVisibility. A one-shot signal fits that same pattern, so I'll add a MutableLiveData<Unit> and post to it in the failure branch, right next to the existing flag reset and error log.

The fragment has to observe the new field. It should route it through AddPaymentRegisterCallback the way the visibility observers are wired, with an index that the callback needs to map to showing the error. I still need to check what that callback does with the index I pick. A test should check that a failed set-as-default posts exactly once to the new field and still clears isDigitalWalletDefault and logs the error. It should also check that a successful attempt posts nothing.